When I switch the stay kind on the search screen, for example from Houses to Hotels, the price band and place I picked under the old kind are still sent with the new search. A search under Hotels then quietly uses a band and place I never chose for hotels. Switching kind should start from a clean slate for sub-type, band and place, just as it already does for sub-type. Otherwise results are wrong or confusing.

In each of the four places that handle a switch of stay kind (Hostels, Hotels and the two other kinds that rebuild the sub-type buttons), the code clears dynamic_rb, sets aType to null, removes the dynamic views and, for all but Hotels, makes rb_type1 and rb_type2 visible again. Only the sub-type is reset. The band held in pBand and the place pieces held in the three-slot desc array survive the switch, so the next search carries them over. The fix is to reset both alongside aType in every branch: pBand back to an empty string and desc to a fresh String[3]. I want a fresh array and not just nulled slots, so nothing that still holds the old reference can leak values through. I'll also update the comment so it says band and place are dropped too.

I should probably check that the band radio buttons' checked state and any place text field also match the reset. If they still look selected while the fields are empty, the UI misleads the user. A test should pin this down. Search Houses with a band and a place. Then switch to Hotels and search without choosing anything, and expect the "Please fill required fields" toast. After that, a normal search under Flats should still return its rows.